The BrandTabView callbacks used by the product list screen have names that do not say what they do. selectTab and onTabChanged actually show the sales and price sort direction. showBrandList shows the category list. hideEmptyBrand highlights the reset sort label. Anyone reading UMarketActivity or ProductListPresenter has to trace each call to learn its meaning, and comments have to make up for the names. These callbacks should be renamed to match their real behaviour, with parameters named to suit, so the view contract reads plainly. Runtime behaviour must stay the same.

In UMarketActivity, selectTab(int index) only calls applySort on the sales label and icon, passing the index along as a sort direction. The presenter calls it with UBean2.mSalesSorting, which there is only ever 1 or -1. onTabChanged does the same thing for the price label with UBean2.mPriceSorting. hideEmptyBrand has nothing to do with an empty brand state. It calls applySort on resetText with no icon and 0, and resetSorting calls it after clearing both sort fields. showBrandList receives the list from UCategory.getCallInfo and selects the entry whose id matches UBean2.mCategoryId, so it is really a category list. The names look like they were reused from an older tab-based screen, and the interface comments (and the Chinese "hide brand empty" note) mislead readers.

I could just fix the Javadoc, but the comments already have to explain what the name hides, and that is the smell. Renaming the BrandTabView methods gives showSalesSorting(direction), showPriceSorting(direction), showCategories(categories) and showDefaultSorting(). These describe the visible effect, and the parameters say what the int means. The interface declarations, the @Override implementations here, and every call site in ProductListPresenter (handleCategoryResponse, resetSorting, and the sales and price toggles) all have to change together, or it won't compile. Any other implementer of BrandTabView also needs a look. While I'm in the interface I'll also fix the showBrandPage parameter name and doc.

Behaviour must stay the same. The category matching still compares ids as strings and falls back to index 0, including when mCategoryId is -1. Default sorting still passes 0 and a null icon. A test should check that toggling sales or price calls the matching show method with 1 or -1, that reset calls showDefaultSorting, and that the category selection index works the same as before.